In FeedbackActivity, the email check and the offline toast pass bare integers (2 for the regex flag, 0 for the toast duration). These magic numbers are hard to read and are explained only by comments. They should be replaced with the framework's named constants, and behavior should not change.

In the feedback submit handler, the email is checked with Pattern.compile using the flag 2. The comment above it says that value is Pattern.CASE_INSENSITIVE, which is why the [A-Z]{2,4} ending also accepts lowercase top-level domains. When there is no connection, the handler calls Toast.makeText with duration 0, which a comment says is Toast.LENGTH_SHORT. The code is correct, but a reader has to trust the comments to know what those numbers mean. I'll use the named constants Pattern.CASE_INSENSITIVE and Toast.LENGTH_SHORT. Their values are what the comments already state, so the behavior stays exactly the same.

An empty email is still accepted, and the regex itself stays the same. The same cleanup is worth doing elsewhere: the LinearLayoutManager orientations in MainActivity and EventActivity, and the intent flag in ShowVideoActivity. The existing comments now restate the constant names, so they could be trimmed. A test should check that mixed-case addresses such as a lowercase ".com" ending still validate, and that an empty email passes.